The dispatch methods in the Search1 frame class (apply1, apply2, apply4, match4, applyN, matchN) are hard to read. The selector is held in a variable called `i`, arguments arrive in locals like `str`, `str2` and `objArr`, and catch variables run `e`, `e2` … `e7`. Several branches copy `this.$main` into a throwaway local, and one uses a boolean flag just to pick `Boolean.TRUE` or `Boolean.FALSE`. I want these methods to read clearly, matching the cleanup of the Setting frame class, with exactly the same runtime behaviour, error messages and argument positions.

Each entry point in Search1$frame reads the method's `selector` (`moduleMethod.selector`, or `method.selector` in match4 and matchN) into `i` and branches on it. Typed arguments are cast inside try blocks that turn a ClassCastException into a WrongType carrying the procedure name and the 1-based argument position. Many branches first copy `this.$main` into a local such as `search1`, `search12` or `search13`, then call through it. In apply1, the is-bound-in-form-environment branch starts a flag `z` as true, clears it when the symbol is unbound, and then returns `z ? Boolean.TRUE : Boolean.FALSE`. That branch also declares a second symbol local, `symbol2`, even though the method already declares `symbol` at the top.

None of this is wrong, but the names carry no meaning. A reader must work out that `str` is the component name, `str2` the event name, `objArr` the event arguments, and that `i` is the selector. The numbered exception variables suggest the handlers differ when they do not. I will rename `i` to `selector` throughout, name the dispatchEvent and dispatchGenericEvent locals `component`, `componentName`, `eventName` and `args`, and rename the `Object[]` parameter of applyN and matchN to `args`. Every catch variable becomes `e`. That is legal because each try block has its own scope, and the sibling `component` and `args` declarations in the selector 14 and 15 branches sit in separate blocks. The `$main` aliases go, and calls go straight through `this.$main`. The `z` flag collapses into a direct ternary on `isBoundInFormEnvironment(symbol)`, reusing the method-level `symbol`.

I am not restructuring the if/else chains into a switch, as the Setting frame already does in places. Rewriting the control flow would make this cleanup harder to review as behaviour-preserving, and the nested `if (selector != …)` ladder in apply1 still works. Keeping the shape and changing only names and aliases keeps the review small.

Behaviour must stay exactly as it is. Boolean results still come back as the shared `Boolean.TRUE`/`Boolean.FALSE` constants. The dispatchGenericEvent flag still tests `obj3 != Boolean.FALSE` by identity, so null, an empty list or a separately made false Boolean still count as true. Each WrongType keeps its procedure string and position: 1 to 4 for dispatchEvent; 1, 2 and 4 for dispatchGenericEvent, since the third argument is never cast. applyN still reads fixed indices 0–6 for selector 317 and 0–4 for 319, so a short array still throws ArrayIndexOutOfBoundsException. One subtle shift: `this.$main` is now read after the casts rather than before. Nothing between them writes the field, so this is probably invisible, but I should confirm `$main` is not reassigned elsewhere.

The existing comments are tied to the code they sit beside. The one explaining `z` no longer fits once the flag is gone, so I drop it. The comments on the Boolean constants, on Scheme truth for the third argument, and on the array lengths stay as they are. The Setting frame class is getting the same renames and alias removal, and other generated frame classes in the project probably deserve a look for the same patterns.

Tests should pin down behaviour rather than names. For each selector: the right `$main` method is called with the same arguments. Wrong-typed inputs raise WrongType with the expected procedure name and position. Boolean results are identical to the shared constants. dispatchGenericEvent receives false only for `Boolean.FALSE` itself. applyN with too short an array still throws. Unknown selectors still fall through to the superclass.